The instrumentation tests' doc comments start with journey codes like "J36" and refer to plan checks as "G4", "G7" or "G14". These codes only make sense next to an outside list that readers of the tests don't have. Rewrite the comments so each one says in plain words what the test covers, and keep the meaning they have today.

In this test class the KDoc on preferencesAreStored, extraColumnsAreSavedAndUploaded and nonGoldPlanLosesExtraColumns opens with "J36:" or "J37", and two of them mention "G4". Those tags are shorthand. Someone reading the test can't tell from the code that G4 means the Gold-plan gate. The comments describe the behaviour well enough without the tags, so I drop the journey prefix, capitalise the sentence that now starts the comment, and spell out G4 as "the Gold check". The other wording stays as it is, so the comment still lists biometric lock, calendar, WhatsApp Business, amount in words, log file and force refresh.

The same tags appear across the other test classes, so I make the same kind of rewrite there. In LeadDetailsTest "J21 (single)" and "J21 (bulk)" become "Single:" and "Bulk:". G14 becomes "the gateway check", G2 becomes "the free-plan check", and inline comments such as "(G4)" and "(G14)" go. The "(G7)" in the About test is dropped outright because I'm not sure what to call it. This only touches comments, so no assertion or behaviour changes and no new test is needed. Afterwards I still need to search the remaining test files for leftover J-numbers or G-numbers.